Calling deleteAll on the program DAO does not clear the Program table: it runs the exam table's delete logic. Program data should be removed when deleteAll is called, so stale programs do not survive a reset or refresh while exams are wrongly affected.

Right now ProgramDaoImpl.deleteAll passes an ExamDeleteAllCallable, built with this DAO, into CoroutinesRoom.execute. That is probably a copy-paste slip from the exam DAO. The delete then likely goes through exam-side logic instead of this class's deleteAllStatement, so programs stay in the table. I'll give Program its own callable, ProgramDeleteAllCallable, constructed the same way. It should acquire this DAO's deleteAllStatement, run it inside a transaction and release it. If that class doesn't exist yet, I need to add it next to the exam one.

I'm also dropping the duplicate db field, which only aliases database and is commented as the name the program list read uses. Keeping two names for one object invites this kind of mix-up. Every reader of db, probably the program list query callable, has to switch to database. A test should insert programs and exams, call deleteAll, and check that Program is empty and the exams are untouched.